The test class that checks the generated animated GIFs repeats the same chain of metadata lookups every time it checks a frame's delay. That is two places now: one for the third frame of a three-frame GIF, and one loop over the frames of a two-frame GIF. Each copy casts the image metadata tree to a node and digs out the graphic control extension. The repetition makes the tests hard to read and easy to get wrong. The class also carries imports it no longer uses. The wanted outcome is tidier tests that check exactly the same things.

In PhotolistJobsTest, two tests open the produced GIF with an ImageReader. Each one reaches a frame's delay the same way. It takes getImageMetadata for the frame, gets it as a tree in the "javax_imageio_gif_image_1.0" format, casts that to IIOMetadataNode, and takes the first "GraphicControlExtension" element. Then it reads its "delayTime" attribute. One test asserts "100" for frame 2. The other loops over frames 0 and 1 against "100" and "300". The expression is long and duplicated, so a careless edit could make the two copies drift apart.

I plan to pull the lookup into a small static helper on the test class. It takes the reader and a frame index and returns the delayTime string, in hundredths of a second as the extension stores it. Returning the raw string keeps the existing assertEquals comparisons against "100" and "300" unchanged, so the tests assert exactly what they did before. I'm choosing not to parse it to an int or convert it to a duration. That would change the asserted values and add a conversion step the tests don't need. Like the original code, the helper assumes each frame has a graphic control extension. If one is missing, item(0) is null and the test fails with an exception, which is acceptable for a test.

While I'm here I'll drop the unused imports of android.net.Uri and java.time.Duration. The camera shadow class has the same kind of leftovers, Bitmap and ByteArrayOutputStream, and I'll remove those too. No behaviour changes, so the existing assertions are the check: both tests should pass exactly as before, reading the same delays for the same frames.